In the FFT display controller, the helpers that compute the magnitude and the angle of a complex bin have names that say nothing about what they do. This makes the spectrum code hard to follow. The names should state their meaning. Also drop a cast that is not needed when the FFT size is read from the selector.

Right now the spectrum loop fills r[i] by calling affiche1(real[i], img[i]). That helper returns sqrt(real² + img²). A second helper, affiche2, returns atan2(img, real). The names only mean "display 1" and "display 2", so anyone reading the loop has to jump to the definitions to learn that one is the modulus and the other is the phase. I'll rename them to module and phase. That matches the "// module" comment that already sits on the loop, and it keeps the French-leaning vocabulary of the file. I won't merge them into one function that returns both values, because only the magnitude is used in the loop here.

In changeSizes, the value from nbFft.getSelectionModel().getSelectedItem() is cast to String before Integer.parseInt. That cast is probably redundant if the combo box is typed with String, and I'll confirm that when I drop it.

Since the methods are package-private, I still need to search for other callers of affiche1 and affiche2 and update them. Behaviour does not change, so a simple check is enough: module(3,4) gives 5, and phase(0,1) gives π/2.